The confirm-order page has gaps along its payment and address paths, and its tests miss them. A failed WeChat payment should lead to the payment result page. A real-name record added from a cross-border order should come back to the order and be sent with it. An address added from the empty-address prompt should let the order go through. The current payment test also fakes WeChat's reply by calling the pay activity directly, not the way WeChat delivers it. I want these flows working and pinned by tests that follow the paths a real user takes.

Today the failed-payment test gets WeChat's reply by building `WeChatPayActivity` and calling `onResp` on it directly. That skips how WeChat really answers. Its SDK starts `<package>.wxapi.WXPayEntryActivity` with a bundle built from the `PayResp`, marked with the `wx_token_key` token and sent as `weixin://sendresp`. That entry is probably an alias in the manifest pointing at the real pay activity. If the alias, its target or the parsing of the bundle breaks, the current test still passes. So I am replacing the shortcut with a `weChatAnswers` helper. It sends the response through `MMessageActV2.send` to that class name and takes the started intent from the shadow application. It then resolves the intent through the package manager to the alias's `targetActivity` and builds that class with the intent. This way the manifest wiring is part of what the test checks. I am not hard-coding the pay activity's class, because that would hide the very thing I want covered.

Following that path shows a real fault. `PRTopAgent` ignores any `EVENT_WECHAT_PAY_FINISH` whose `sourceCode` differs from `this.hashCode()`, and `this` is the agent. What goes out as `extData` is a fragment's hash: the test uses `confirm.hashCode()`, probably the confirm-order fragment hosting the agent. The two can never match, so the result page never opens after WeChat answers. The fix is to compare against `hostFragment.hashCode()`. I also let the app settle after `/v1/pay/order` returns, because the order id first has to reach the app and be handed to WeChat.

The empty-address test currently stops at "no address, pay disabled, no order". I am extending it through the user's actual route. The user taps `btn_add`, fills name, mobile and details, picks a location and confirms it in the picker, then saves. After that the page should hide `tv_no_support_deliver`, and paying should place an order whose address name is the one just typed. This checks that the address form hands its result back to the order page, not only that the page shows the prompt.

The cross-border case is missing a step. `AddRealNameAgent`, when opened from an order, only refreshes the shared `WebViewViewModel`. The order page never learns which record was added, so it cannot send a `userInfoId`. I am having the agent call `setFragmentResult` with `RESULT_OK` and a `RealNameModel` under `VALUE_USER_INFO`. That is the key and the shape the order page should read, though I still need to confirm on the receiving side. The id comes from `it.result?.userInfoId` and falls back to an empty string, since a missing id should not crash the form. The cast to `SupportFragment` assumes the agent always sits in one, which is worth checking. Outside an order, the agent still refreshes the real-name list as before.

The new cross-border test opens `/order/confirm` directly with a `ProductSkuInfo` payload serialised by Gson. It ticks the agreement and opens the real-name form from `view_hai_tao`, then types a name and an ID number and saves. It should then see "海淘实名认证： 张三" on the page. After paying, the `userInfoId` sent to `/v1/order/buy` must equal the single record the server now lists for the user. That ties the handed-back result to the server's own id rather than to anything the client made up.

The tests should therefore pin down three things. A failed WeChat reply delivered through the entry alias opens the result page showing "支付失败". An address added from the prompt unlocks payment and reaches the order. The agreement plus a newly added real name yields a cross-border order carrying that record's id. I also need the `click` and `type` page helpers and `shadowOf` in this test, and I am dropping the direct `WeChatPayActivity` import.